The made-to-order cake product details view model still carries a name that ties it to cakes. The screen helpers, such as the customization selected handler, depend on that name. The class should be renamed to a general, versioned product details view model, and every dependent in the product detail feature should keep compiling against it.

Today CustomizationSelectedHandler takes an options list and an MTOCakeProductDetailsViewModel and acts as a callback over MTOOptionsUiModel selections. The view model class is being renamed to ProductDetailsViewModelV2, so this handler's import and constructor parameter type have to follow. Otherwise the file no longer resolves. The invoke body needs no edits, since it only calls members on productDetailsViewModel and the rename keeps those members the same. I am not adding a type alias or keeping the old name alive, because that would leave two names for one class. A clean rename across call sites is simpler.

The same edit has to land everywhere else that names the class. That covers the sibling handlers (NestedCustomizationSelectedHandler, OptionSelectedHandler), BakersNoteItem, MtoItemContent, the lazy column and item content classes, and the createCollection and uploadImage extension receivers. Inside the view model itself, this@ labels, the factory, and the TAG string change too. Nothing here changes behaviour. The check is a successful compile plus existing handler tests still passing with the renamed type.